Several things in the gift (action present) admin handling misbehave. A librarian can delete or edit a gift that belongs to another library; these operations should be refused unless the gift's library code matches the current one. On MySQL, date-range searches leave out records created on the end date itself. Cancelling an exchange record can fail when the reader can no longer be loaded, even though the stock should still be returned. Looking up a reader by replacement-card number uses the wrong key, so that lookup path does not resolve readers reliably.

The single and batch delete paths both load the gift with `getBean(id)` and go straight on to read its title and image file and remove it. The update path only parses form fields and calls `update`. None of the three compares the gift's `getLibcode()` with `curLibcode`, so any library's staff can remove or change any gift. I want to load the bean (it is already loaded in the delete paths; for update I need an extra `getBean(id)`) and throw an `IllegalArgumentException` with "无权删除该礼品！" or "无权修改该礼品！" when the codes differ. Throwing rather than silently skipping reuses the existing catch blocks so the user sees a message. I still need to check how those catch blocks turn the exception into a response, especially inside the batch loop, where one foreign id should probably not stop the others.

The date filter for database type 15 builds `create_time <= str_to_date(endDate, '%Y-%m-%d')`. `str_to_date` gives midnight, so anything on the end day after 00:00:00 is dropped. The other branch compares `TO_CHAR(..., 'YYYY-MM-DD')` strings and is inclusive of the whole day, so the two backends disagree. Wrapping `create_time` in a format function would fix it too, but it stops the column from using an index; comparing against `date_add(..., interval 1 day)` with a strict `<` keeps the column bare and covers the full end day. The start bound stays as it is. The non-MySQL branch stays unchanged.

In the exchange-cancel code, the inventory return and the score refund sit in one block guarded by `getState() != 1`, and the refund dereferences `readerBean.getRdid()`. If the reader was deleted, `readerBean` is probably null and the refund fails. Splitting this lets the stock go back whenever the state is not "received", and the refund to either the reader or the temporary reader only runs when `readerBean` is non-null. The `readerFlag` choice is left as it is. What happens after that in the block, such as deleting the record, still needs a look so that it isn't skipped.

In the reader search, the supplement-card fallback checks `findByPrimaryKey(searchKey)`, `findTmpReaderByPrimaryKey(searchKey)` and `getRdidByCardId(searchKey)`, then assigns the result to `rdid`. Every other lookup there appears to work on `rdid`, which is probably the processed form of the search input. Using the raw `searchKey` makes this branch disagree with the rest, so I switch all three calls to `rdid`. I should confirm how `rdid` is derived from `searchKey` just above, to be sure this is the intended value.

Edge cases. `curLibcode` must be non-null, because `curLibcode.equals(...)` calls a method on it. A gift whose libcode is null fails the check, which is acceptable. For the date fix, an `endDate` at a month or year end is handled correctly by `date_add`.

Tests should cover four things. First, deleting or updating a gift from another library is rejected and the gift is left as it was. Second, a MySQL range ending on a day includes records timestamped later that day. Third, cancelling an exchange whose reader is gone still returns stock and raises no error. Fourth, a supplement card number resolves to the reader's rdid.